Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text, either from a screen or from a list row. The tests should instead share one definition so the duplicates stop drifting apart.

Right now QyInfoCollectionTest, EnterpriseDetailsTest, EnterpriseQueryTest, GridWorkerTest, CultivationAndPolicyTest and XMCXTest each declare a private static text(screen, id). It finds the view by id, casts it to TextView and returns getText().toString(). PolicyNewsTest has a public static text(View row, int id) for list rows. XMCXTest's version takes an XMCX rather than an Activity. All of these tests extend AppTestCase, so that base class is the natural home for the helper. I'll add two protected static overloads there, one taking an Activity and one taking a View, and import TextView. A helper class would work too, but the base class is already where shared test helpers like loginAs and the back-tap helper live.

Next I delete the local copies and any TextView imports that are no longer used. XMCX probably is an Activity, so those calls should resolve to the Activity overload. PolicyNewsTest's version was public, so I need to check whether other tests call PolicyNewsTest.text directly. No new test is needed, because the existing suites compiling and passing unchanged shows that behaviour holds.